Every call to `LogUtil.displayErrorMessage` has to pass a flag saying whether to show an error dialog. Callers often don't know whether a workbench is running, for example in headless runs or tests. They should be able to report an error, with or without a title, and have it shown in a dialog when a workbench runs and logged in every case.

Right now `displayErrorMessage` takes a trailing boolean. The test calls it as (cause, message, null, false) and as (cause, message, title, plugin, false), and checks that each call logs a status, the first an error status. That status carries the exception and four children describing the plugin's service info. The trouble is that every caller decides about the dialog. A caller that guesses wrong either opens a dialog where no UI exists or hides one the user should see. I want variants without the flag: (cause, message, plugin) and (cause, message, title, plugin). They show the dialog only when a workbench is actually running and always log. Keeping the flagged form lets existing callers stay as they are.

In the test, the variant with a title gets a null plugin. It still has to log, so I need to confirm that the service-info lookup copes with null. Overload resolution needs care too. A null last argument must not match the boolean form, and it can't, since a boolean can't be null. Because the test runs without a workbench, it should pin down that no dialog path breaks the logging. It should also check that all three messages are logged in call order, compared as a list. The existing checks on the first entry (severity, cause, child count) stay as they are.